Tapping the camera tile at the top of the month photo picker fails. The app declares the camera permission, and the system camera will not start for an app that declares it without holding it. The picker should ask for camera permission first and open the camera once it is granted.

Today `PhotoSelectListener.onPhotoClick` goes straight from a header tap to creating a file under the external pictures directory and registering a `TakePicture` launcher. It never checks whether the camera permission is held, so the system camera refuses the request. I'll check `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If it is not granted, I call `ActivityCompat.requestPermissions` and return before any file is made. The user then taps the tile again. I could wire a result callback to resume the capture automatically, but an early return keeps the listener simple and avoids leaving a photo file behind when the user denies.

The picker test in `MonthTimeMarkTest` currently expects the first tap to start `ACTION_IMAGE_CAPTURE`. That no longer holds, so the test has to change. It should assert that the first tap starts an activity whose action ends with REQUEST_PERMISSIONS. It then grants CAMERA through the shadow application, taps again, and checks that the capture intent carries its output Uri.